The Room-generated DAO implementations, PlatformDaoImpl among them, are still written against androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertAdapter, SQLiteStatement and KClass. The database runtime this project links against exposes those pieces under different names. The database handle is w_2, the insert adapter base is g_2 with b() and a(), the statement is d_2 with g, Z and k, and the class reference is c_2. So these DAOs no longer fit the rest of the build. They should compile against that runtime while keeping exactly the same inserted rows and column bindings.

Today PlatformDaoImpl takes a RoomDatabase. It builds an EntityInsertAdapter<PlatformEntity> whose createQuery returns an INSERT OR REPLACE into PlatformEntity with ten placeholders. Its bind method fills those placeholders on a SQLiteStatement. The id goes through converters.platformToId and is bound as a long. Name, slug and url are bound as text, and createdAt and updatedAt as longs. Website, summary and alternativeName are bound as text or null. Generation is bound null or widened from Int to Long. The companion's getRequiredConverters returns an empty List<KClass<*>>. None of that logic is wrong. The problem is only that every runtime type and member it names does not match what the project's database layer actually provides.

The runtime's counterparts carry short names whose meaning is unclear from the names alone, so I go by role. The database handle is w_2 from g5. The adapter base is g_2, and its query method is b() and its bind method is a(). The statement type is d_2 from n5, with g for long, Z for text and k for null. The class reference type is c_2 from ff. I keep a wildcard import of n5 alongside the explicit ones, as the sibling DAOs do.

I could add typealiases or a thin wrapper that maps the old androidx names onto these types, so the generated code stays readable. I would rather not. That adds a layer that has to track the runtime, and it would differ from how ImageDaoImpl, ScheduleDaoImpl and SearchEntityDaoImpl are being brought over, which reference the runtime types directly. A straight one-to-one substitution keeps every DAO uniform and leaves the bind logic untouched. Those siblings get the same treatment. ImageDaoImpl and ScheduleDaoImpl also touch the query helpers: performBlocking becomes b_2.d and prepare becomes t1. Other DAOs and the database class probably need the same pass, and that still needs a look.

The edge cases are about preserving behaviour rather than new logic. The four nullable columns must still bind null through k, not an empty string or zero. Generation must still be widened with toLong before going through g. Positions 1 to 10 must stay in the same order as the column list in the query string, and the id must still go through platformToId rather than being bound raw.

A test should insert a PlatformEntity with all optional fields set and another with all of them null, then read the row back. It should check each column's value and nullness, and that the stored id equals what platformToId produces. It should also check that a second insert with the same key replaces the row. Finally, it should assert that getRequiredConverters is still empty.